When restoring the session in MyApplication.restore, the non-cancelable progress dialog stays on screen forever if any step of the background restore throws, such as the school info download. The user is left stuck. The dialog should close whether the restore succeeds or fails.

Right now `restore` shows an indeterminate, non-cancelable dialog and starts a worker. The worker rebuilds the session and calls `GetSchoolInfo.downloadSchoolInfo(context)`. `dialog.dismiss()` is the last statement inside the try. If anything before it throws, control goes to the catch block, which only prints the stack trace and logs through `AppLog.error`. The dismiss is skipped. Because the dialog cannot be cancelled, the user has no way to close it.

I could add a second `dismiss()` call in the catch block. Moving the single call into a `finally` block is cleaner, because it covers every exit path and keeps the dismiss in one place. I'll also update the Javadoc so it says the dialog closes when the restore work ends, not only after the download finishes. The catch still only catches `Exception`, so an `Error` would now reach the finally too. That still dismisses the dialog, which is what I want.

A test should make `downloadSchoolInfo` throw and check that the dialog is dismissed. A second test should confirm it is still dismissed on success.